The plant detail views pass bare integer unit keys to the formatting helpers, such as 12 for the yesterday PR percentage and 7 or 14 for weather values. Readers can't tell which unit each number means. Call sites should state the unit by name while the output stays exactly the same.

Right now `update` in the yesterday-PR view scales `prYesterday` by 100. It then formats the value with `parseValueWithUnitFromUnitKey("#0.##", PRFloat, 12, mPActivity)`, and the doc comment says "unit key 12". Nothing at the call site tells me 12 means a percentage. The other plant detail views have the same problem: temperature uses 7, wind speed uses 14, the production-history chart uses the legend type 10 and the sentinel 99. That sentinel even needs a comment to explain it. I'll give each of these keys a named constant on `UnitUtil` (and the legend type on `PlantChartHelper`) and use the names at the call sites.

Here I pass `UnitUtil.PERCENT` and update the doc comment to match. The behaviour must not change, so `PERCENT` has to equal 12. A small test should pin each constant's value: PERCENT 12, TEMPERATURE 7, WIND_SPEED 14, NONE 99. It should also check that a PR of "0.853" still renders as "85.3" with the percent unit, and that the null and invalid paths still reset the ring to 0 and "--".